The adapters and dialogs now expose their click and action listeners as plain Kotlin properties, but the fragments still call the old setter functions. The fragments must wire the same listeners through the new API so the project builds and taps behave as before.

GridFragment builds a GridCategoryAdapter over datalist and calls setOnItemClick with an anonymous OnItemClick. That handler looks up a fragment through FragmentFactory, adds it to HomeActivity, or shows the comingSoon toast. The adapter probably now declares the listener as a mutable onItemClick property. Kotlin callers cannot reach a property through a setOnItemClick name, so this call no longer compiles. I keep the same anonymous object and its body and assign it to adapter.onItemClick. Assignment is the idiomatic form for a Kotlin property. Keeping a redundant setter function in the adapter would only preserve two ways of doing one thing.

The same pattern applies elsewhere. OthersFragment, ListWithProfileName, ListWithTabFragment and SimpleListFragment switch to onItemClick, onTabAction and onDialogAction. SimpleListFragment also sets balanceRefersh directly, and OthersFragment calls getOthersList as a plain function. Ordering is unchanged: in GridFragment the listener is set right after the adapter is attached. A test should confirm that tapping a grid item either opens the mapped fragment or shows the toast when no fragment is found.